Every POST call in the task, reward and lottery code wraps the `RetrofitHttpManager.post(...).params(...)` chain in an explicit `(PostRequest)` cast before it can call `execute`. The casts clutter each call site and force an extra import. They also hide type mistakes until runtime. The chain should keep its concrete request type from `post` through any number of `params` calls, so callers can write it straight through without casting. Sign-in, daily-task and challenge-task saving should send the same requests as now.

Today `signIn`, `saveDailyTask` and the challenge-task save in `TaskClickHandler` each build a request with `RetrofitHttpManager.post(url)` and one or more `.params(...)` calls. Each wraps the whole chain in parentheses with a `(PostRequest)` cast and then calls `execute(new SimpleCallBack() {...})`. The cast is needed because the chain's static type is not `PostRequest`. The reason is probably that `params` is declared on a base request class and returns that base type, which loses the subclass. The same workaround repeats in `RedRequestUtil` and the lottery screens.

I could add a typed helper here that returns `PostRequest`, but that only moves the cast somewhere else. The better fix is at the source: the request builder should return its own concrete type from `post` and from each `params` overload, probably through a self-referencing generic on the base request. That needs a look in the retrofithttp module. Then every caller drops its cast. Here that means unwrapping the three chains and deleting the now-unused `PostRequest` import. Files that assign the result to a `PostRequest` variable keep the variable and simply lose the cast. Both overloads matter, since callers use the string-pair form and the map form.

There is no runtime behaviour to change: the URLs, parameter names and values, and callbacks all stay as they are. The main check is that the whole project compiles with no casts left on these chains. Beyond that, a test should confirm that a chained post still carries every parameter it was given to the right endpoint.